In Settings, turning off both the daily and the weekly notification toggles hides the container that holds them, so the user cannot turn either back on. The daily/weekly options should stay reachable whenever main notifications are enabled, and be hidden only when main notifications are off.

Right now, after reading DAILYNOTIFICATION and WEEKLYNOTIFICATION from preferences, the setup code hides dailyWeeklyContainer when both flags are false. That runs after the MAINNOTIFICATION handling, so whatever that earlier step decided is overridden. A user who disables both sub-toggles with main notifications still on therefore loses the very controls needed to re-enable them. The container is really a child of the main toggle, so its visibility should key off mainNotificationEnabled alone: GONE when it is false, VISIBLE otherwise. I am not tweaking the existing daily/weekly condition, because any rule based on those two flags can still produce the same dead end.

The earlier MAINNOTIFICATION block, and probably the main toggle's change listener, need a look to make sure they follow the same rule. The listeners on the daily and weekly toggles should also be checked for code that hides the container at runtime. A test should cover three cases: main on with both sub-flags false leaves the container visible, main off hides it, and main on with either flag true keeps it visible.